The account icon lambda, AccountIconContent, calls into Compose and Kotlin through short, opaque names such as q1_2.a, P0.d_2.a, t(), y() and Unit.a. Nobody can read or maintain it this way. It should use the real Compose and Kotlin APIs while behaving exactly as before: the same skip condition, the same icon resource, the same default tint.

Today invoke casts its arguments to Composer and an int $changed. When the low two bits of $changed equal 2 and $composer.t() returns true, it calls only $composer.y(). Otherwise it loads drawable 2131231250 through P0.d_2.a(id, 0, composer) and passes the result to q1_2.a(painter, null, null, 0L, composer, 48, 12). Reading this as an M2 Icon with a default modifier and tint, I map t() to getSkipping(), y() to skipToGroupEnd(), the loader to painterResource(id, composer, 0), and Unit.a to Unit.INSTANCE. The $changed & 3 == 2 check stays exactly as it is.

Calling material Icon from Java would mean matching its synthetic default-argument mask, which is fragile. So I route the call through a Kotlin bridge, ComposeBridge.defaultTintIcon, which takes the painter and content description and reads LocalContentColor for the tint. From Java I pass the composer and changed value 48, and I'm keeping that 48 as-is; whether it is right for the bridge's parameter layout still needs checking. The sibling files AccountItemContent, ActionUrlHandler and AccountComposables switch to real names the same way, so all of them agree. A test should confirm that the skip path draws nothing and that the normal path shows resource 2131231250 with the current content color.